The bubble popup misbehaves in three ways. When the shadow colour's alpha byte is 0x80 or higher, the stored maximum shadow alpha comes out negative, so shadow fading is wrong. When the anchor position is recomputed, the screen size is refreshed but the safe-area insets are not, so placement can use stale insets after rotation or a window change. When the bubble is enlarged to its minimum size along the side that carries the arrow, the arrow offset is never reset, so the arrow can sit outside the enlarged bubble. All three should behave correctly.

The shadow alpha is taken from the colour in two places: after reading the styleable attribute, and after the blur or solid level sets mShadowColor. Both use a signed right shift by 24. A colour int with the high bit set, which covers any alpha of 0x80 or more, is negative, so the arithmetic shift carries the sign bit in and mShadowMaxAlpha ends up between -128 and -1 instead of 128 to 255. The unsigned shift gives the plain top byte. I prefer it over masking with 0xff, and over Color.alpha, because it keeps each line a one-token change and is clearly correct for a 32-bit int.

When the anchor midpoints are computed, updateCurScreenSize is called but the safe-space values are not refreshed. I call updateCurSafeSpace just before the screen-size update, so both sets of bounds come from the same anchor pass. I still need to check that it has no side effects that depend on order and that it is cheap enough to run on every anchor update.

The minimum-size branch in measurement is a real logic bug. It first raises width and height to minVWidth and mMinHeight, and only then tests whether width is below minVWidth or height below mMinHeight. After the clamp that test can never be true, so setArrowOffsetInternal(0) never runs. The fix is to work out, before clamping, whether the arrow-bearing side is too short: width when mIsTopOrBottom is true, height otherwise. Then reset the offset after setMeasuredDimension.

Tests should cover three things. A shadow colour with alpha 0xCC should give mShadowMaxAlpha 204. A top-arrow bubble narrower than the minimum should get arrow offset 0, while one that is only too short in height keeps its offset. A left or right bubble should behave the other way round.